The listener that handles the "Storage Permission required for this app" confirmation dialog in CollageSelectedActivity has an exit-dialog name. Anyone reading the permission-rationale flow is misled about what the listener does. Its name should describe its real role, which is the permission prompt.

When a permission is denied and shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA, CollageSelectedActivity calls showConfirmDialog with the storage-permission message. The click listener it passes is named CollageExitDialogListener. That name suggests the dialog leaves the screen, not that it handles the permission request, so the rationale branch reads wrongly. Only the class name and its constructor change. The class still holds the activity reference, and behaviour should stay the same.

I am renaming the class rather than adding a second listener, because it is already this dialog's handler and a near-copy would just duplicate code. Renaming means renaming its file and updating every reference. I still need to search the project for other CollageExitDialogListener uses, and check whether a real exit dialog depended on it. A test only needs to confirm that tapping the rationale dialog still triggers the same action as before.